In MideTiaDetailScreen, whatever modifier a caller passes to the screen is being applied to many of the screen's inner elements. These include the fare text, the label chip box, the dot-and-dashed-line row, the pickup address title and subtitle, and the bottom row with the dry-run text and logo. If a caller passes padding, size or a background for the screen as a whole, it shows up repeatedly inside the card and breaks the layout. The caller's modifier should affect only the screen's outer container. Each inner element should keep its own spacing and sizing regardless of what the caller supplies.

Right now the composable takes a `modifier` parameter and then builds almost every child's modifier chain from it. The fare `Text` starts from `modifier`, and so do the label `Box`, the padded `Row` holding the dot and dashed line, `RoundDot`, `DashedHorizontalLine`, both address `Text`s, the bottom `Row`, and the `Text` and `Image` in that row. Each of these then appends its own padding, height, weight or background. Whatever the caller puts in `modifier` is therefore applied to each of those elements as well as to its own.

The cause is using the parameter as a starting point where a fresh `Modifier` is meant. It goes unnoticed while callers pass the default empty modifier. Once a caller passes something like `Modifier.padding(16.dp)` or `fillMaxSize()`, every child inherits it. The layout depends on fixed numbers that this would break. The chip's fixed 28dp height with 8dp padding leaves only 12dp for the label text. The bottom row's 28dp height minus 12dp top padding leaves 16dp. The card is a fixed 154dp tall. Extra caller padding stacked onto these would clip text or squeeze the logo.

The fix is to start each inner chain from the `Modifier` companion, so every child gets only its own padding, height, weight and so on. The caller's modifier should be used once, on the outermost element of the screen. That element is outside the part I'm editing, so I need to check that it actually receives `modifier`; otherwise the parameter would end up unused. I'm not going to add new parameters for each child. The children's modifiers are internal layout details, and the existing comments already explain their numbers.

Edge cases are mostly about `weight`. The fare `Text`, the dry-run `Text` and the logo `Image` call `.weight(1f)`, which only resolves inside their `Row` scope. Starting from `Modifier` changes nothing there. `RoundDot` is passed `Modifier.padding(start = 8.dp)`. The comment says RoundDot applies the caller's padding before size, giving 16dp total, and that still holds with an empty base. I should also check that no other composable in this file has the same problem of threading the parameter into its children. The comment about 4dp top padding centring the 1dp line on the 8dp dot still holds.

A test should render the screen with a distinctive modifier, such as padding plus a test tag, and assert two things. The tag should appear on exactly one node, and the inner text nodes should keep their expected bounds. The bottom row's height should stay 28dp and the chip's 28dp, independent of the caller's padding.